The application class no longer builds against the current library modules. Many of the classes, packages and DI entry points it uses have been moved, renamed or reshaped: Koin modules, the network-availability type, the user session, the pusher client, locale and emoji helpers, the HTTP call listener and the preference reader. The app must start again with the same setup: locale, HTTP headers, error reporting, analytics, Branch, date-time library and the Koin graph. Components built on the application's Dagger component, and Java callers that need the application instance or context, must still be able to reach them.

Right now MainApplication refers to names that the libraries no longer offer under those names. Examples are CoreServiceApiModule, getAppModule(), AppModule.getModule(), BaseModule, InitModule, getCropModule(), VendorSearchModule, getGuestModule(), NetworkInfoProvider, UserProvider with currentUser, PusherClient, LocaleUtils and EmojiInitializer. Several entry points have also changed shape. Koin modules such as appModule, cropModule, navigationModule, initModule and the vendor search default module are now plain values, not getter calls. AppModules is itself a module. The locale and strict-mode helpers are top-level functions. So I mostly repoint imports and adjust call sites. Where two names collide or read badly, I alias them: the di4 module becomes httpClientModule, the init module becomes initModule, and the vendor search module becomes vendorSearchModule.

Some changes touch behaviour contracts, not just names. The CallListener callback is now onCall rather than onCallFinished. I keep its body as it is: only failed calls are saved and reported, along with the current user's id. The user now comes from UserSession.getInstance().user. The same lookup feeds the user-agent header provider. HttpClient logging becomes setLoggingEnabled(false), and the AppsFlyer GCM number becomes a function call. The observed user-email stream takes postValue rather than post. PreferenceReader.getPreference now takes a non-null defaultValue. prefs.getString can still return null, so the return type stays String?.

The connectivity checker is now typed as Availability. I checked the service API modules' getModule signatures: the main and tools ones take Availability, so passing it through is consistent. Core service wiring moves to CoreModule.createModule, and the old core module call becomes the top-level createCoreModule with the same three arguments. The guest screen module is now a GuestModule class that needs toolsUrl and the checker. Koin's modules() wants a Module, so I wrap it: module { GuestModule(toolsUrl, connectivityChecker)(this) }. I also register jsonStreamModule, since its definitions probably need to be in the graph. startKoin may run only once per process, so all of this stays inside the single startKoin block reached from onCreate.

In onCreate there are calls with unclear names, i.a.b.c_2.P(), i.a.b.c_2.R(this) and f.i.b.a.a(this). I replace them with the named calls Branch.enableLogging(), Branch.getAutoInstance(this) and AndroidThreeTen.init(this), adding the imports. I leave i.a.c.e_2.f(this) untouched; it still needs a look. The order stays the same: ApiEnvironment first, then strict mode, logging, emoji and push setup, then Koin. The lazy `by inject()` properties must not be read before startKoin.

MainApplicationComponent now extends MainApplication.Companion.MainAppComponent. So the companion needs that nested interface, built on AppComponent2, for the messages component and activity components to depend on. Java callers expect static access to the application, so I add getInstance() and getAppContext() as @JvmStatic, both returning the lateinit context. I also add an `instance` property. Its getter would clash with getInstance() on the JVM, so I give it @JvmName("instance"). All three throw if read before onCreate assigns context, just like context itself.

Some other files must change along with this one. The main, tools, inbox, emoji, connection and guest-list modules need to exist with the signatures used here. LoggingTree, the Dagger module and builder, and the tracking configs need matching updates. A test should check three things. First, startKoin completes with the full module list and the injected tracker, HTTP client and stores resolve. Second, a failed HttpCallSummary is saved and reported with the user id or an empty string, while a successful one is ignored. Third, getPreference returns the stored value or the given default.